The adapter that reads and writes the id/name fragment (`NamedIdFragment`) is written against an interface and helpers whose names are unclear. Its methods are called `a` and `b`, its reader and writer calls are `C0` and `R0`, and its string handling goes through `M1.d_2.a`. Nobody can tell what the code does without tracing every call. The sibling id/name adapters are being moved onto the named Apollo adapter API in the same effort, and this one should match them. It should implement Apollo's `Adapter` with readable read and write methods. What it reads and writes must not change.

Today `NamedIdAdapter2` implements `M1.b_2`. Its untyped entry point `b(Q1.g_2, M1.y_2, Object)` casts the value and calls a typed `toJson` writer. Reading happens in `a(Q1.f_2, M1.y_2)`, which loops on `reader.C0(FIELD_NAMES)`. Index 0 reads `id` and index 1 reads `name`, both through `M1.d_2.a.a`. Any other index ends the read, and the comment says that a missing or null id or name throws rather than building the fragment. Writing emits the key `id` and then the key `name` with `R0`, and writes each value through `M1.d_2.a.b`. The problem is naming, not behaviour. `M1.b_2`, `Q1.f_2`, `Q1.g_2` and `M1.y_2` appear to correspond to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `M1.d_2.a` appears to be the string adapter.

I want a pure rename onto the apollo3 API, matching what the sibling adapters (`IdNameRefAdapter`, `IdNameAdapter2`, `IdNameLinkAdapter`) are getting. The class will implement `Adapter`, and `b` and `a` become `toJson` and `fromJson`. `selectName` replaces `C0` and `name` replaces `R0`. `Adapters.StringAdapter.fromJson` and `toJson` replace the `M1.d_2.a` calls. I considered wrapping the old types behind a thin shim, but that would keep two vocabularies alive. Switching the signatures directly is clearer and consistent with the other files. `CollectionsKt` and `Intrinsics` are already imported here, so only the Apollo imports need adding. The null checks and the construction at the end of the loop stay untouched.

One edge case is specific to this file. The typed writer is already called `toJson`, not `writeValue` as in the siblings. Renaming the untyped entry point to `toJson(JsonWriter, CustomScalarAdapters, Object)` therefore creates an overload pair. The inner call casts to `NamedIdFragment`, so Java picks the more specific overload and the call does not recurse. I'll keep that cast explicit. `fromJson` returning `NamedIdFragment` relies on a covariant return against the raw `Adapter`, which should compile. Any callers that still invoke `a` or `b` on this adapter, or `M1.b_2` generally, probably need updating. That still needs a look across the project.

A test should round-trip an object with id and name and check that the output has the keys `id` then `name` with the right strings. It should check that reading back yields equal values, and that input lacking `id` or `name` throws. It should also call `toJson` through an `Adapter`-typed reference to confirm that dispatch reaches the typed writer without looping.